The view-binding code in the badges fragment, and in several other fragments and activities, casts every findViewById result explicitly to RelativeLayout, TextView, CircularMusicProgressBar, FloatingActionButton and so on. With the current SDK these casts are redundant. They fill the build and the IDE with "redundant cast" warnings and make the binding blocks noisier than they need to be. I want these redundant casts gone across the app. The same views should still be bound to the same fields and get the same listeners, so the screens behave exactly as they do now.

Right now BadgesFragment5 binds its views in onViewCreated, bindStatusViews and bindBadgeButtons. Each binding calls rootView.findViewById and wraps the result in a cast to the field's type. badgesLayout is cast to RelativeLayout, btnShare to FloatingActionButton, statusExplanationView and percentageView to TextView, and the twelve badge progress fields to CircularMusicProgressBar. Most of them then get setOnClickListener(this). The casts were needed back when findViewById returned a plain View.

The warnings come from the newer View.findViewById, which is generic: it returns T extends View, inferred from the assignment target. With that signature, every one of these casts repeats what the compiler already infers, so the IDE flags it. The project probably compiles against a recent enough SDK, and AppCompat for the activity side, for this to apply. The other files I'm touching (WeightProgressFragment, MenuPauseResetFragment, HistoryFragment, MainActivity_Pedometer) have the same pattern and get the same treatment, so the codebase ends up consistent.

I'm dropping the casts and leaving everything else alone, instead of moving to view binding or a helper method. The goal is only to clear the redundancy without touching behaviour. A larger refactor would change how every screen wires its views and would deserve its own review. Each binding stays in its current method, in the same order, with the same listener calls. That includes the split line for badgesLayout and statusExplanationView, where the findViewById call sits on the following line.

Inference is where this could go wrong. Removing a cast is only safe where the call's result has a target type. That covers a field or local assignment, like badgesLayout, a declaration like FloatingActionButton btnShare, or the progress fields. Where a cast result is used directly as a receiver, for example ((X) v.findViewById(id)).someMethod(), the cast still has to stay, because without it T infers to View. Everything in this file is a plain assignment, so all the casts can go. In WeightProgressFragment, fabMenu wraps the call in extra parentheses, but it is still assigned to a field, so it infers the same way. At runtime nothing changes: the compiler still inserts a checkcast against the inferred type. A layout id that points at a view of the wrong class still fails with a ClassCastException at the same spot, not later.

I also need to check the declared types of the fields, which sit outside these methods. For example, badgesLayout has to really be declared as RelativeLayout, or whatever the old cast implied. If a field were declared as a supertype such as View, T would infer to that type, and the old narrowing would quietly go away. That would compile fine but could hide a mismatch. The remaining files in this sweep need the same look at declared types, and at any spot where the result isn't assigned.

As for testing, the change shouldn't change behaviour, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. Beyond that, opening the badges screen should still show the badge progress views and the status and percentage texts. Tapping any badge button or the share button should still reach onClick. The same smoke check applies to the weight progress, history, pause/reset menu and main pedometer screens, since a field bound to the wrong type would show up there as a crash on inflate.